The adapter that lists karma users builds profile-picture addresses from its own hard-coded image host. Other screens each hard-code their own, and the hosts disagree, so avatars can come from different places per screen. All screens should build medium-size image addresses from one shared, configurable base.

Right now `KarmaUsersAdapter` concatenates a literal medium-uploads prefix with `bean.getUser_profileImage()` and passes the result, along with `imgUserPic` and `userProgress`, to `loadCircularImage`. The karma givers adapter, both leaderboard adapters and the two profile fragments each carry their own literal prefix, and these use different hosts. So one user's avatar can be fetched from different servers depending on the screen. Changing the server means editing every copy and hoping none is missed.

I'll keep the base addresses in one place on the server API class, one for medium images and one for original images. Every call site will use that base and keep appending the file name exactly as it does now. I'm not adding a URL-building helper. The call sites only concatenate, and a shared base value fixes the inconsistency with the least churn.

A missing image name still turns into the text "null" in the address. That isn't made worse here, but it is worth a follow-up.

The other files need the same switch, each with the matching size, and a search for any leftover literal hosts. A test should check that the address passed to the loader is the shared medium base followed by the bean's file name.